The fields and static accessors in HomeNewActivity carry names that have nothing to do with what they hold. The field called lastCode stores the average score, serverResult stores the star level, and listIndex stores the score deduction computed after the app scan. fakeAppList holds user-installed apps and excepAppList holds all installed packages. Some accessors are duplicates or misnamed, and local variables in the scan-result handling are named after Bluetooth concepts. Please rename these so each name says what it holds, and drop the redundant accessors, without changing any behaviour.

HomeNewActivity keeps its state in private fields and exposes it through static get/set methods that take the activity. Helper classes such as AppScanThread, HomeMessageHandler and MobileLevelThread use those methods. The logic works, but the names mislead. MobileLevelThread stores json "star" through setServerResult and "avg_score" through setLastCode, then saves them under "mobile_starlevel" and "mobile_avgscore". AppScanThread fills excepAppList with every installed package and fakeAppList with the non-system ones. It then puts a weighted sum of virus, adware and auto-run counts into listIndex, and the handler subtracts that from 100.0 to get the score. Anyone reading those calls has to trace each field back to work out what it means.

So I am renaming to match what each field holds. lastCode becomes avgScore, serverResult becomes starLevel and listIndex becomes scorePenalty. excepAppList becomes installedAppList and fakeAppList becomes userAppList. Every getter and setter is renamed to match. getDeviceInfoAdapter returns resultAdapter, which is the app-result adapter, so it becomes getResultAdapter. The public static unusedTag gets the name password. I still need to search for its readers and writers to confirm that name fits how the field is actually used.

Two accessors are plain duplicates, and I am deleting them instead of renaming them. getAppInfoMapView returns adViewLayout, which getAdViewLayout already returns, and the handler calls both. getSharedAppMapRef returns the static sharedAppMap, and AppScanThread can call getSharedAppMap instead. I should confirm that getSharedAppMap returns the same static map, not a copy, because the scan thread writes keys 1 to 6 into it. Keeping the old names as deprecated forwarders would be an option. These are internal helpers, though, so I am updating every caller instead of leaving two names for the same thing.

In onActivityResult, the JSON fields "sn", "ip" and "time" are read into locals named strAddr, strBtCurrenMac and strCanDoConnection. I am renaming them to sn, ip and time. The log message and its "ip=", "sn=" and "time=" labels stay as they are. The "key" read, which is kept out of the log, is not changed.

Every caller in AppScanThread, HomeMessageHandler and MobileLevelThread has to move to the new names in the same change, or the build breaks. The other changed files are exactly this list, but I will still search the project for each old name, including unusedTag, getAppInfoMapView and getSharedAppMapRef. Each should have no hits left. Nothing should change at runtime. The PrefsStore keys, the json keys, the message codes and the 100.0 minus penalty arithmetic all stay the same.

Compiling is the main check, because a missed caller fails the build. A useful regression test would run the scan and level flow and confirm three things. The rank and level-star buttons should show the "star" value, and the avg-score text should show "avg_score". userAppList should contain only packages without FLAG_SYSTEM, with installedAppList holding all of them. The case 111 score should still equal 100 minus four times the virus count, minus twice the adware count, minus twice the auto-run count.